The effect screen has no automated tests. It can only be opened by going through the main screen's camera flow, and that flow leaves a fresh image file behind for it to read. Tests for the effect screen need a way to reach that screen with an intent pointing at a picture whose exact pixels the test chooses. That way, rendering, dragging and filters can be checked against known colours.

The main activity test already knows how to drive the camera path. It registers MediaProvider under MediaStore.AUTHORITY, launches MainActivity, clicks camerabtn and reads the pending IntentForResult through startedForResult. Feeding RESULT_OK back then makes the activity start the effect screen with an "imagePath" extra. Rebuilding that intent by hand in a new effect test would duplicate how MainActivity names and passes the file, and the copy would drift if that logic changes. So I'll add a package-visible static helper in MainActivityTest that takes a Bitmap and runs the real capture flow. It writes the bitmap as JPEG at quality 100 to the path the activity chose and returns the effect intent. An effect test can then pass that intent to Robolectric.buildActivity.

JPEG is lossy even at quality 100, so the effect tests should compare colours with a tolerance, not exact values. Sharp edges like narrow stripes will smear slightly. The helper needs Bitmap, FileOutputStream and IOException imports, and it throws IOException instead of swallowing it. The effect tests should pin down the frame colour, the pixels of the framed picture, the blurred background, drag movement and the filter recolouring.